The price-sort branch of the activity product list assigns bare numbers (2 and 1) as the sort order. Readers cannot tell which is ascending and which is descending. It should use the same named price-order values as the common product list, so the two screens stay consistent and the mapping is clear.

When mode is 3, the branch sets nextPriceAsc to false, order to 2 and isByPriceUp to true, and shows the red up arrow. Otherwise it sets order to 1, marks isByPriceDown, and shows the gray up arrow. So 2 means ascending and 1 means descending. That matches the common product list, where ascending calls refreshViewByNew(2) and descending calls refreshViewByNew(1). That list is switching to FILTER_BY_PRICE_AESC and FILTER_BY_PRICE_DESC, so I use those same names here rather than defining private ones or adding comments next to the literals.

The result should be purely a naming change. I need to confirm that both constants are reachable from this class and really hold 2 and 1. If they live somewhere this activity does not already see, I add an import or qualify them. I leave the flags, arrows and nextPriceAsc handling alone. A test should pin down that mode 3 still produces order 2 with the up arrow highlighted, and that any other mode still produces order 1.